The QR code dialog is written against a base class and hooks with unclear names: n_2, p, q, z, l0 and the flag I. Its helpers are unclear too, such as u_2.m and the generic focus and back-key listener names. So it is hard to tell which lifecycle step builds the view, where the key listener is attached, or how the dialog closes. The dialog should read as a normal AndroidX dialog fragment, in line with the other dialogs in the package, and behave exactly as it does now.

QrCodeDialogFragment extends n_2 and overrides p(LayoutInflater) to build its layout. It reads the window from l0 and sets the system UI flags through c_2.y(window, 4098, 0). It then wires the background click, focus and touch listeners and renders u_2.m(false) plus qrContent as a QR code. In q() it sets I = true and attaches a key listener to l0. dismissDialog either animates the decor view out or calls z() straight away, depending on the "animation" preference, which defaults to true. From how they are used, p is probably the view-creation hook and q is probably onStart. In that case I = true stands in for the super call, l0 is the dialog, and z() is dismiss.

I'll make the class extend DialogFragment and override onCreateView(inflater, container, savedInstanceState). In onStart I'll call super.onStart() instead of setting the flag by hand. Every l0 becomes getDialog() and z() becomes dismiss(). I prefer the real framework methods over thin wrappers with readable names, because the standard lifecycle is what anyone reading this already knows. It also lets the compiler check the overrides against DialogFragment.

There is one edge case. The window lookup in onCreateView guards against a null window, but the later decor-view touch listener line does not, and neither does the lookup in dismissDialog. Those lines rely on getDialog() being non-null during onCreateView. That holds for a shown DialogFragment because the dialog is created before the view, but only probably, and I'll keep the existing behaviour rather than add new guards. The c_2(this, 17) exit callback probably ends in dismissal too, and that still needs a look so it doesn't call a method that no longer exists.

Other code has to move with this. Remote, Subtitle and Video dialogs follow the same pattern and get the same conversion. The renamed helpers need their definitions updated: u_2.m becomes serverUrl, FocusChangeListener becomes IconTintFocusListener, and BackKeyListener becomes DialogKeyListener. A test should check three things. First, showing the dialog renders the QR for serverUrl(false) plus qrContent and puts initial focus on the background. Second, the key listener is attached once the dialog starts. Third, with "animation" off, dismissDialog closes the dialog immediately, and with it on or unset, the dialog closes only after the exit animation.